The example application's data-authority printout is a hand-written format. It lists each rule's code, name, column, level, reflective and remote fields for the super and child configs. Any change to the settings' shape means the formatter has to be updated by hand, or the output silently drops fields. I want the example to dump the whole bound super and child configuration as it really is, so the printout stays accurate when the settings classes change.

Right now ExampleApplication gets DataAuthorityProperties from the context and calls a private printRules helper for getSuperConfig() and getChildConfig(). That helper walks ConfigMap.getConfigs() and uses printf to write each rule's getCode, getName, getColumn, getLevel, getReflective and isRemote. So the output depends on me knowing every field of the rule type and on those accessor names. If a field is added, renamed or nested under something else, the example either stops compiling or leaves it out without any sign. The settings classes are probably changing in the same piece of work, which makes this fragile helper a liability.

I'll serialise each config object with Gson and print it under a "data-auth super:" or "data-auth child:" label. Then the output shows whatever the bound object holds, and printRules can go. I could instead lean on a toString() on ConfigMap, which is how the wechat line already works. But I'm not sure the data-authority types define one, and Gson gives a full structured view without touching those classes. Gson writes fields reflectively, so null values are left out by default. The shape of the output then follows the field names, not the getters. Gson must be on the example's classpath; I still need to check the build file. The test is to run the example and confirm both configs print as JSON that includes every configured rule.